The static helper methods on ChatContactContentFragment that the anonymous callbacks use are named like access$10800 and access$11300. The names say nothing about what each helper does. Readers of the friend-list and group loading callbacks have to jump to each definition to follow the flow. Give these helpers names that describe their behaviour, and keep behaviour unchanged.

Five static helpers in the fragment each forward to one instance method. One posts notifyAdaptersChanged to the UI thread. The others call filterFriendList, setRefreshState, setProgressVisible and loadGroups. Their numeric access$ names are unclear, and comments in the callbacks even refer to "calling access$10800", which tells the reader nothing. I want names that describe the effect. notifyAdaptersChangedOnUiThread says exactly what the first one does. For the plain forwarders I'll use a call-prefix (callFilterFriendList, callSetRefreshState, callSetProgressVisible, callLoadGroups). That keeps them visibly distinct from the instance methods they wrap. I'm keeping the static helpers rather than inlining the instance calls at each call site, so the refactor stays a pure rename with identical semantics.

Every caller has to move too. ChatContactContentFragment$18 uses the loadGroups helper. $20 uses the refresh-state and progress helpers. $24 uses the notify and progress helpers, and $25 uses the notify, filter and progress helpers. The comments in $18, $24 and $25 that name the old helpers should be updated as well. Any other callers still need a grep before I finish. A test only needs to confirm that compilation succeeds and that the friend-list load and refresh flows behave as before.